The word-list store still relies on a set of one-off helper packages: a colours helper that doubles as a logger factory, a standalone toast helper, a Kotlin-style intrinsics shim, and a companion holder class. The rest of the app is moving to the shared common utilities. The store should get its logger the same way other classes now do. The duplicate-name error should reach the user through the app's normal alert path. The leftover shims should go, so the store builds against one consistent set of utilities.

Today the constructor gets its logger from support.ContextColors.forTag(...).logger. When a title already exists, createNew shows R.string.error_duplicate_wordlist_name through ToastHelper.show, and only when DormeNoApp.appContext is non-null. KotlinIntrinsics asserts that msgContext, title and itemList are non-null, and the itemList check reports the name "list". There is also a static Companion field holding a WordListStoreCompanion, which nothing in this class appears to use.

The sibling classes, such as InitialRunDetector and BillingManager, are switching to com.ralmetia.dormeno.common.ktx.ContextColors.createLogger(tag).target. I'll use that same call here with the tag "WordListStore", rather than keeping a separate forTag variant. The duplicate-name message goes to EventBus.alert(0, msg) in place of the toast. I keep the null guards on the context and the message as they are. DormeNoApp now assigns appContext in onCreate, so the alert should fire once the application is created. The Companion field and its import go away, but callers of WordListStore.Companion still need a look.

Dropping the intrinsics checks changes edge cases. Before, a null title threw before a WordList was built. Now a null title reaches checkExist and then new WordList(title), so how both handle null needs checking. A null itemList will now fail later inside getWordbookList, not at entry. A test should cover three things: a duplicate title returns null and raises one alert with the error string, a fresh title returns a WordList, and the store's logger is built from the shared factory with its tag.